When a bundle's stock goes down, the reserve written for each component product comes out wrong if the component quantity in the bundle is greater than one. The product's unreserved stock, which is already counted in product units, gets scaled by the component quantity as well. Reserves should follow the same per-unit arithmetic as stock, so stored product reservations stay consistent with actual stock.

In both reservation blocks in ChequeRepository, when a product is already in mProducts, actualReserve is stockCount plus the product's stock minus reserve when stockCount is negative, and reserveCount otherwise. The result is then multiplied by it.quantity and added to the saved reserve. The stock update multiplies only stockCount by it.quantity. So in the negative branch the unreserved stock, which is already in product units, gets scaled by the component quantity too. Take saved stock 10, reserve 4, quantity 2, stockCount -2: stock drops by 4, but the reserve rises by (−2+6)×2 = 8 instead of −4+6 = 2. With quantity 1 the two agree, which is probably why this went unnoticed.

The fix is to convert the bundle counts to product units before combining them. stockCount and reserveCount get multiplied by it.quantity inside the branch, and actualReserve is added unscaled. The positive branch gives the same number as before, since reserveCount×q doesn't change. Both blocks in this file need the identical change, and SaveBundleReservesUC has the same formula, so it has to change the same way or the two paths will disagree. Tests should cover a negative stockCount with quantity above one, checking both stock and reserve. They should also confirm that quantity one and a positive stockCount give the same results as today.